The main activity's binding still calls short, unclear helper names. It reads the editing flag and the icon through opaque `e()` accessors and sets the icon through a project helper called `ImageViewHelper.setDrawable`. Other bindings now rely on the standard data-binding runtime. This one should do the same: read observables with their normal getter and set the image through the stock image-view binding adapter. The visible behaviour must stay exactly as it is.

Right now `executeBindings` registers the editing observable in slot 0 and reads it with `editing.e()`. That boolean picks `editingVisibility` for `rootFrame` when the 11 mask is dirty. It registers the icon field in slot 2, reads the drawable with `iconField.e()`, and pushes it into `mboundView1` through `ImageViewHelper.setDrawable` when the 14 mask is dirty. Those `e()` calls are probably the plain observable getters under an unclear name, so switching to `get()` should change nothing. I still need to confirm that the field types really expose `get()` with the same meaning.

For the image, I'll use `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` directly rather than keeping a project-local wrapper. That matches how the neighbouring bindings already lean on runtime classes. Null handling matters here: the drawable stays null when the model or icon field is null, and it is still passed on, so the adapter has to accept null. I need to check whether anything else still imports `ImageViewHelper`. A test should pin down three things: the frame's visibility follows the editing flag, a changed icon field updates the image, and a null model leaves a null drawable without crashing.